Each network registration names its accessors differently: getAdName, getName, getSdkClass and so on. Callers cannot treat them as one kind through the shared base. Give every registration the same way to report its name, its SDK class and its version, and to make its plug-in.

OguryRewardRegistration overrides AdapterBase with getAdName, getAdClass, getAdKey and createAdAdapter. Its siblings use other names: PlacementTypeInfo has getName, getType, getKey and createFactory, and AdapterInfoProvider has getSdkClass and getVersionName. So code that loops over registrations through AdapterBase has no one contract to call. I want all of them to agree on getAdapterName, getAdapterClass, getSdkVersion and createAdapter. createAdapter keeps returning AdAdapterBase, built from its name string, instead of a per-registration RewardAdapter subclass. The adapters themselves line up the same way, with getHandlerMap and resolveClass. MaioAdapter should extend AdAdapterBase, not AdapterBase.

AdapterBase itself probably needs its abstract methods renamed to match, and any caller of the old names needs a look. A test should build each registration and check three things. getAdapterClass must return the right SDK class (OguryReward here). getSdkVersion must be non-null. The plug-in from createAdapter must have an empty handler map.